The article view model keeps its list of articles in a field typed as `aa`, whose meaning is unclear. Screens that observe the articles then have to cast to equally unclear lifecycle types. The list should be exposed under the standard lifecycle type name, so the activity and the tests can observe it directly and readably.

Right now `ArticleDataViewModel` imports `android.arch.lifecycle.aa`. It holds its `ArrayList<ArticleItem>` in a field of that type, and `getArticles` returns it. The name tells a reader nothing. The activity subscribes through `observe` with casts to `android.arch.lifecycle.q` and `ab`, which are just as hard to follow. The field is created empty and then observed for updates, so it is probably the standard `MutableLiveData`. I plan to type it that way, from the same package, and change nothing else in the class. I could wrap it or expose a read-only `LiveData`, but callers elsewhere probably post values through the getter, so I keep `MutableLiveData` as the return type.

The activity has to move to `LifecycleOwner` and `Observer` at the same time. Its `ViewModelProviders` and `Intrinsics` calls and the support-library names like `setSupportActionBar` need the same treatment. Other callers of `getArticles` still need a look. A test should open the article viewer at a given position and check that the observer delivers the articles to the pager.